On the chat row for a sending image, the pulsing scale animation on the progress indicator keeps running after sending stops. It repeats forever, and nothing stops it when progress ends, so the view keeps scaling, or gets several overlapping pulse animations if the pulse is restarted. Stopping progress should actually end the pulse, and restarting it should leave only one pulse running.

Right now startProgressAnimation builds an ObjectAnimator over scaleX and scaleY, sets a repeat count of -1, starts it and then drops the reference. stopProgressAnimation sets animationStopped and, if the progress view is visible, calls clearAnimation on it. clearAnimation only affects view animations, not property animators, so the infinite ObjectAnimator has nothing that can cancel it. It probably keeps running against the hidden view. Each new start also adds another infinite animator on the same properties.

I'll keep the running animator in a field. In stopProgressAnimation I cancel it and null it out before the existing visibility handling, which still runs as before. In startProgressAnimation I cancel any previous animator before creating the new one, then store the new one after start. The other option is tracking animators through listeners or tags on the view, but one field on the row is simpler. Cancelling leaves the scale at wherever the pulse was. Code that resets the scale, if there is any, still needs a look. A test should check that after stop, no animator is still running on progressView, and that two starts in a row leave exactly one running.